The face capture and recognition flow still base64-encodes captured punch photos with the old in-house utility from the mobile util package. The project is moving to the shared text codec library's Base64 encoder. This class should use that encoder too, so that punch submission and face matching send, sign and return image strings built the same way as the rest of the app.

Right now FaceCaptureRecognitionLifeOwner reads the image file into memory through an Okio BufferedSource, calls buffer.z() to get the bytes, and passes them to Base64Util.encode. This happens in two places: the live-detect submission path and matchFace. The single resulting string then goes to buildQueryParams, to the AttendanceApi call and to the result handler, so the comment's promise that request, signature and callback all get the same string depends only on the value being computed once. I'm swapping the import for app.textcodec.Base642 and calling its encode on the same byte source in both spots. I'm not adding a local wrapper, because the goal is to stop depending on the old utility altogether.

Before trusting this, I still need to check that Base642.encode takes the same byte type and gives the same output as Base64Util.encode. That means the same alphabet, padding, and no line breaks. The server and the signature built in buildQueryParams probably expect exactly that format. Other callers of Base64Util elsewhere probably move over in the same effort, and whether the old class can be removed still needs a look. A test should encode a fixed byte array with both encoders and assert the strings are equal, including empty input and lengths that need padding.